The option-picker code is very hard to follow. The interface that picker selections are delivered to, its callback method, the picker's configuration object and its fields, and the picker view's methods all have one- or two-letter names. Several of the click-listener holders that the selector casts to also have clipped names such as "SgInfo" and "ToSub". Anyone changing a picker has to trace each call to learn what it does. Give these types, fields and methods descriptive names across the project. Picker behaviour should stay exactly the same.

SelectorItemClickListener is one listener shared by many pickers. It implements r2.a_2 and BaseQuickAdapter.OnItemChildClickListener. Its c(int, int) method switches on type and casts holder, view and data to the types that branch expects. Cases 0–3 belong to NewDrasanixSelectByOtherResultActivity with SpecialToSubjectBean, and 4–7 to NewDrasanixSelectBySchoolSpecialResultActivity with SchoolToSubjectBean. Cases 8–10 and any other value go to NewDrasanixSelectBySpecialResultActivity. The logic is fine. The problem is that none of the names say anything: "a_2" and "c" give no hint that this is the callback fired when a user confirms an option in a picker.

I'll rename the interface to OnOptionsSelectListener and its method to onOptionsSelected, keeping the two int parameters. Those names match what the picker does and make the two-level position/subPosition signature readable. The same pass renames the picker configuration and view in the other files: q2.a_2 becomes PickerOptions, with context, selectListener, title, dividerColor, textColor and textSize. s2.c becomes OptionsPickerView, with setPicker and show. I'm also renaming the holder classes this listener casts to. SgInfoClickListener becomes SubjectRequirementClickListener in both the by-other and by-special activities. FirstSubClickListener becomes FirstSubjectClickListener and ToSubClickListener becomes SecondSubjectClickListener in the school-special activity. These have to be renamed inside the activities too, and the casts here must follow.

I could leave the short names and explain them in comments, or add a descriptive interface that extends a_2. Both keep two names for one thing, so every reader still has to map between them, and comments drift. A plain rename is the cleaner choice. The @Override annotations mean the compiler will flag any implementer I miss. Every class that implements the interface must move at once. That includes this one, ChoiceCallback, PickerCallbackListener and CityDistrictSelectListener, and probably others I still need to search for. The call site inside the picker view that invokes the callback must also call onOptionsSelected, or it will not compile once the interface no longer declares c.

Behaviour must not change. Each switch branch keeps the same casts, the same Objects.requireNonNull checks and the same follow-up calls such as loadResults(holder.activity, false) or loadDetail. A type/holder mismatch still throws ClassCastException exactly as before, and I'm not trying to fix that here. The class comment mentions "c()", so it is worth a look to keep it accurate. The same goes for any comment elsewhere that refers to d() or e() on the picker.

Other edge cases: references through reflection or ProGuard keep rules would not be caught by the compiler, so I need to check whether any keep rules name the old classes or methods. In CityDistrictSelectListener, the activity's list field is also being renamed to areaItems, so its Javadoc and any other readers of that field must move with it.

For testing, the key thing is that the build compiles with no leftover references to the old names. Beyond that, a test should drive a picker selection through onOptionsSelected for a few representative types, say 1, 5 and 9. It should confirm that the renamed holder types are cast successfully and the activity's result loading is triggered. A mismatched holder should still produce a ClassCastException. A manual check that each picker opens with its title, divider colour, black text at size 20 and the right list would confirm the option-field renames kept every setting.